The view binding class for the navigator itinerary and preview fragment looks up its views through a helper class whose name and method names are unclear (`c_2.d` and `c_2.c` under `butterknife.b`). That helper does not correspond to anything a reader recognises from ButterKnife, so the binding is hard to follow and probably does not build against the library. I want this binding, and its sibling bindings, to use ButterKnife's real view-lookup helpers so the project compiles. Each field should keep its current view id, description and type, so binding behaves exactly as before.

Right now the constructor of `NavigatorItineraryAndPreviewFragment_ViewBinding` sets every view field on the target. For most fields it calls `c_2.d(source, id, "field '...'", SomeClass.class)`. The one exception is `myLocationButton`, which is declared as a plain `View` and goes through the three-argument `c_2.c(source, id, description)`. The ids, description strings and target classes all look right: `LinearLayout`, `LoaderLayout`, `MapView`, `RelativeLayout`, `AdapterLinearLayout`, `NestedScrollView`, `TextView`, `ImageButton` and `Button`. Only the helper being called is wrong.

The problem is the import of `butterknife.b.c_2`. Its purpose is unclear, and nothing under that name is something I would expect the ButterKnife artifact to provide. The shape of the calls does match ButterKnife's internal `Utils`. The four-argument form with a class matches `findRequiredViewAsType`, and the three-argument untyped form matches `findRequiredView`. So the fix is to import `butterknife.internal.Utils` and call those two methods in the same positions with the same arguments. `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`.

I could add a small class named `c_2` in a `butterknife.b` package that forwards to the library. That would compile, but it would keep the confusing names and put a fake package inside someone else's namespace. Another option is to delete the hand-kept binding and let the annotation processor regenerate it. The fragment's `@BindView` and `@BindString` annotations currently carry no ids, though, and whether processing is even set up for this module still needs a look. For now I keep this class and make it call the library directly. I also give the fragment's annotations their matching ids, so the annotations and this binding describe the same mapping.

There are a few edge cases to keep intact. `myLocationButton` must stay untyped, because its field is a `View`. Forcing a class on it gains nothing and could break if the layout changes its widget type. The description strings have to stay character-for-character the same, because the library probably uses them in the error message when a required view is missing or has the wrong type. The part that binds strings from resources further down is not related to the lookup helper. It stays as it is, including its comment that the strings reflect the bound view's context configuration at binding time.

The same import problem shows up in the other binding classes, such as `UserBikeFragment_ViewBinding` and `UserBikesFragment_ViewBinding`, so they get the same treatment. The fragment class itself has matching problems in its imports. Unclear names like `f.b.e0.b`, `d.d.a.a.e_2` and `l.a.a` should become the RxJava, rx-preferences and Timber types they clearly stand for, such as `CompositeDisposable`, `Disposable`, `Consumer`, `Preference` and `Timber`. Otherwise the fragment still won't compile even after the binding does. I should search the project for any remaining `butterknife.b` imports.

A test should inflate the fragment's layout, build the binding against it, and check two things. Every bound field should be non-null, and each typed field should be an instance of the class passed to the lookup. A second case should use a layout that is missing one of the ids and confirm that binding fails with a message that includes the field's description. That pins down that the required-view semantics carried over. Calling `unbind` should probably also still clear the fields, which is worth asserting.